The ranks and averages sync can wipe good data. It clears the Averages table once the server's JSON parses. If one of the three vote arrays is missing, or a single entry is malformed, the rest of the inserts are silently abandoned, and users see partly or wholly empty averages until the next good sync. The reader and HTTP connection also leak if reading the response throws. A failed averages update should leave the previous averages intact, the failure should at least be logged, and connections should always be released.

Right now the response loop reads lines into a StringBuffer and closes the reader only on the happy path, so an IOException mid-read leaves the reader open. The connection is never disconnected either way. I'll wrap the read loop in try/finally that closes rd and calls conn.disconnect(). This is the same pattern I'm applying to SynchDB's fetch and, with just in.close(), to password recovery. The bigger issue is the Averages block. "delete from Averages" runs as soon as the body parses. The three vote arrays are then inserted inside a try whose catch swallows everything. So a missing key or bad number leaves the table gutted with no trace.

Moving the delete after validation would mean parsing everything twice. A transaction is simpler: beginTransaction before the delete, setTransactionSuccessful as the last statement of the try, and endTransaction after the catch. Any exception skips the success mark, so the delete and the partial inserts roll back. I'll add printStackTrace so the failure isn't invisible. endTransaction sits outside the try and inside the outer one. Since the catch handles Exception, it is reached whenever the inner block throws one. The ranking-table section below keeps its own separate deletes and per-list tries. I'm not changing it here. A test should feed a payload missing, say, one vote array and check that the old Averages rows survive. It should also check that a complete payload replaces them.